The view binding classes, TextLayoutBinding among them, implement an interface and call a child lookup helper whose names are unclear, a_2 and b_2 from an r8 package. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types instead, so they are readable and match what other code expects.

TextLayoutBinding implements r8.a_2 and finds content_text by calling r8.b_2.a(rootView, id). It casts the result to MaterialTextView and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear. Their roles can only be guessed from use: one is the binding contract a class like this implements, the other is the child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I point the class at those rather than giving the unclear types better names. This probably needs the androidx viewbinding dependency on the classpath.

The same swap has to reach every sibling binding: TripleTextBinding, ShapeableImageTextBinding, TextRowBinding, LinearButtonTextBinding, SwingButtonBinding and the rest. The null check and break stay as they are, so the missing-id error still names content_text. Any remaining users of r8.a_2 or r8.b_2 still need a look. A test should bind a layout without content_text and expect the throw naming that id. It should also bind a complete layout and check that the root view is returned.